Code across the project, including the big dispatching lambda class that implements Function2, gets its "no meaningful result" value by reading Unit.INSTANCE straight off the Unit type. We want every such lambda, callback and composable wrapper to get that value from one agreed shared source instead, so the Unit type is used only as a declared and cast type. The value each call returns must not change, and it must stay assignable to Unit. Mixed usage across files makes the codebase harder to maintain, so the switch should happen everywhere at once.

MultiLambda.invoke is one large switch on a case id. Most branches do a side effect and then return Unit.INSTANCE: rendering a slot with ChangedFlags, calling ContractScreensKt.ReminderScreen or LetterScreen, calling skipToGroupEnd on a composer, handing an event to a dispatcher, or calling aggregator.onChanges. Case 16 also stores Unit.INSTANCE in a local `Unit stateInfo` and passes it to resumeTarget.resume. Case 21 returns Unit.INSTANCE from several early exits. In case 22 one path returns Unit.INSTANCE and the other returns null.

The need is simple. Every place that produces the unit value should read it from the UnitValue holder and stop reaching into Unit for its INSTANCE field. The other files change the same way: AnimatedValueContent, ActionBlock, GraphicsLayerNode's `sink.offer`, the dispatch lambdas that cache the value in a local `Unit unit`, and PagerMeasureState's ternary after the COROUTINE_SUSPENDED check. So I treat this as a project-wide replacement, not a fix local to MultiLambda.

I keep Unit as the declared type. `Unit stateInfo`, the `Unit unit` locals in the sibling lambdas, and the `(Unit) secondArg` cast in case 27 all stay as they are. That means UnitValue.INSTANCE has to be typed as Unit, or as a subtype of it. I could wrap each return in a small helper method, or return a cached local the way ComposeBridgeLambda does. Both would change the shape of every branch for no gain. A direct field read on the holder keeps each branch doing the same work it does now. MultiLambda will probably also need an import for UnitValue. I still have to check that in the file header.

The main edge case is identity. Code elsewhere may compare a returned value with `==` against the unit singleton, the way PagerMeasureState compares against COROUTINE_SUSPENDED. For that to keep working, UnitValue.INSTANCE must be the same object any remaining Unit.INSTANCE reader sees, or every reader has to move in this same pass. I need to search the rest of the project for leftover Unit.INSTANCE references. Several further files change too, so a partial sweep is the real risk. The null return in case 22 and the non-unit results in cases like 4, 13, 17 and 28 are left alone. Only unit-producing returns move.

There is one more thing I want to confirm. In case 21 the early return inside the gapOffset check still calls aggregator.onChanges before returning. I am changing only the returned value there, so the control flow in that case is exactly the same as before. The same holds for case 20, where owner2.clear() still runs before sink.value is written. The comment there documents that ordering, and the ordering stays.

A test should call MultiLambda with representative case ids: 3, 7, 12, 16, 20 and 27. For each it should check that the result is the same object as UnitValue.INSTANCE, and that the side effect still happens, for example that the callback ran in case 27. For case 22 it should check both paths: the unit value on the branch that reaches the post check, whether or not the notifier posts, and null otherwise. It is also worth asserting that UnitValue.INSTANCE is an instance of Unit. Then the casts and typed locals stay valid, and any identity comparison elsewhere keeps returning the same answer.